The click listeners and request callback of the Huawei first-install guide each hold their activity in a field named `this$0`. That name says nothing and is hard to read. The field should have a readable, descriptive name, and behavior must stay exactly the same.

Today this listener keeps a final reference to `FirstInstallGuideActivityHuawei` in a field called `this$0`. The constructor sets the field, and `onClick` passes it to `HuaweiAgentLoginUtils.hwLoginNew(..., true)`, which starts Huawei sign-in from the guide. The name is unclear and makes the class harder to follow. I want to rename the field to `activity`, because that is what it holds. I do not want to change the constructor signature, the field type, or the call.

The same pattern appears in the sibling listeners `$2` through `$6` and in the `$7` request callback. I rename the field in all of them to keep the family consistent. This is a pure rename with no change in behavior. Reflection or other code might reach the field by its old name, so I still need to check for that. There is no new logic for a test to pin down. The tests only need to confirm that the code builds and that tapping the Huawei button still calls `hwLoginNew` with the guide activity and `true`.